The Memoria row class validates its text fields and compares them in equals through a helper called l_2, whose methods are named f and a. Nothing says what they check or what they throw, so anyone reading or debugging the class has to guess. The neighbouring model, DI and database classes are moving to the standard Kotlin runtime checks. Memoria should do the same, with its behaviour unchanged: the same fields rejected when null, under the same labels ("sigla", "Nome", "descricao", "<set-?>"), and the same equality result.

Today Memoria calls l_2.f on sigla, nome and descricao in the constructor and in copy, and again in setSigla, setNome and setDescricao, each with a label string. In equals it calls l_2.a to compare the three string fields. The numeric fields are compared directly with != or Double.compare. From the call sites, f is a not-null parameter check and a is a null-tolerant equality test, but the names do not say so. The other classes that change alongside this one are moving the same not-null check, l_2.f, to Intrinsics.checkNotNullParameter, so Memoria is about to be the odd one out.

I considered java.util.Objects.requireNonNull and Objects.equals, since the equals method already reads like plain Java. I am staying with Intrinsics for two reasons. It is what every sibling class is switching to. It also probably keeps the same exception type and message format that the current helper gives, so any caller or test that inspects the failure still sees what it expects. Objects.requireNonNull would change the message. The import of o4.l_2 goes and kotlin.jvm.internal.Intrinsics comes in. No logic moves.

The label strings stay exactly as they are, including the capital-N "Nome" on the nome parameter. The class comment ties that label to the column name, so I will not "fix" it here. The setters keep "<set-?>". areEqual tolerates null on either side. The fields cannot normally be null after the constructor and setter checks, so equals behaves the same whether or not a null ever gets through. hashCode and the getters are not touched.

Any other file that still imports o4.l_2 needs a look, so the helper is not left half-used. Tests should pin down a few things. Passing null for sigla, nome or descricao to the constructor, to copy or to the setters should fail and name the right label. Two Memoria objects with equal fields should be equal. Objects that differ only in one string field should not be.